The view model factories in app.di5, RendaRiaViewModelFactory among them, type their parameters holder as the unclear alias fi.a_2. That hides which Koin type they accept. They should be declared against Koin's real parameters-holder type so they read clearly and line up with Koin's factory signature.

RendaRiaViewModelFactory implements (Scope, fi.a_2) -> RendaRiaViewModel. Its invoke reads index 0 through parametersHolder.a(0, String::class) and casts the result to a non-null String origin. The name fi.a_2 is unclear, and the same alias appears in every sibling factory in app.di5: Home, Feature, NavHost, Main, MyStuff, the grid factories, ParentalControls, AboutContent, MediaContent, ContentFiltering and ServiceDefinition. I want every one of them to name org.koin.core.parameter.ParametersHolder in full, both in the function-type supertype and in the invoke parameter. A local import or typealias would be an alternative, but the fully qualified name matches the form used across these files and makes no change to the imports.

The body stays as it is. I keep the positional a(0, String::class) call and the cast, and their failure when a value is missing or has the wrong type. Whether ParametersHolder actually exposes that a accessor still needs checking, along with any module code that registers these objects as definitions. A compile of the whole module is the real check. A small test could also resolve RendaRiaViewModel with a String at index 0 and pin that resolution still works.